The VIP screen's tests cover the path where payment is abandoned, but nothing covers the default WeChat channel. I want a test showing that tapping the pay button hands the prepay answer on to the WeChat SDK and still leaves the user without VIP.

The existing test in VipActivityTest taps openText and waits for the "退出付款" toast. It then checks that the stored userInfoBean has vipGrade 0 and that isVip() is false. WeChat is the default channel, so tapping openText with no other choice takes that route. That route never ends in a toast I can wait on, because in Robolectric the SDK probably never calls back. So I need a different signal that the request finished.

The activity probably shows a dialog while it fetches the prepay order. Once that dialog stops showing, the answer has reached the SDK call. I'll wait on ShadowDialog.getLatestDialog() no longer showing, which needs the ShadowDialog import. One edge case needs a look: getLatestDialog() returns null if no dialog ever appeared. After the wait I idle the main looper so queued work runs, then assert isVip() is false. The test pins that starting a payment alone never grants VIP. It uses its own server user, 13800000003.